Several screens call a collection check through the helper `q_2`, using `q_2.r` and `q_2.t`, whose names say nothing about what they test. Call sites like the after-sale template dialog are hard to read and review as a result. The checks should read plainly as "is empty" and "is not empty", using the utility library's named collection helpers. Behaviour must stay the same.

In the after-sale template dialog, both `getPageList` callbacks gate `callback.invoke(viewModel)` and `dismiss()` on `q_2.r(it)`. In the second callback the same gate also covers `line1Visible.set(VISIBLE)`. When the check fails, the dialog stays open, and the comments describe the outcome only as "when q_2.r accepts the result", which is unhelpful. Other files use the same helper. Their code probably treats `q_2.r` as the empty check and `q_2.t` as the non-empty check: `ExpandMoreAdapter` returns 0 items under `q_2.r(data)`, and `updateEmptyState` shows the list under `q_2.t`. So I map `r` to `CollectionUtils.isEmpty` and `t` to `CollectionUtils.isNotEmpty`, both from the same blankj package. I could rename inside `q_2` or wrap it, but using the library's own named methods removes the unclear name completely.

This dialog only needs the import swap and the two conditions. The comments that still mention `q_2.r` should be reworded so they don't name a class that is no longer imported. Null input matters: `isEmpty` should treat null as empty, which matches how the old check is used here. Every other file importing `q_2` has to be switched the same way, and I still need to search for any remaining imports. A test should confirm that an empty result closes the dialog and a non-empty result keeps it open.